The left-hand list adapter for the second-level category screen looks up a LinearLayout in every row's getView but never uses it. That leaves dead code and an unneeded import. The adapter should keep the same row behavior without the unused lookup, so the code is easier to read and maintain.

In TwoFenLei_lvAdapter.getView, each call inflates twofenlei_leftlv_item and finds the text view, the indicator view (twofenlei_view) and a LinearLayout from twofenlei_leftlv_item_lr. The part of the method I can see only uses the text view, to set the category name from FenLeiBean.DataBean, and the indicator. The LinearLayout local probably goes unread for the rest of the method too, and I still need to confirm that before deleting it. If nothing touches it, I drop the findViewById call and the android.widget.LinearLayout import, which nothing else in the file needs once the local is gone.

The layout XML can keep the id. Some other code may still reference it, and that needs a look, but it doesn't block this cleanup. The method still inflates a new view on every call with no convertView reuse. That is a separate concern and I'm not changing it here. Nothing in behavior should change, so the check is that the file compiles and the rows still show the name and the indicator as before.